Tidy up the ScreenWeb form class and its frame so they are readable without changing behaviour. Today the code carries names that do not say what they hold: webViewerPropertiesThunk and webViewerPropertiesThunk2, setWebViewerProperties and setWebViewerPropertiesAgain, str/str2/z in the frame. It also has leftover locals whose values are never used, and convoluted boolean expressions for simple checks. Rename things so the REPL and non-REPL paths can be told apart, and simplify the logic into plain conditions. Event dispatch, component creation and environment lookup must behave exactly as they do now, so the screen keeps working while the code becomes maintainable.

The class builds its WebViewer in one of two ways. If `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it calls `addComponentWithinRepl` with `webViewerPropertiesThunk`. Otherwise it calls `addToComponents` with `webViewerPropertiesThunk2`. In the frame, selector 22 maps to `setWebViewerProperties` and selector 23 maps to `setWebViewerPropertiesAgain`. The two bodies are the same, but the names hide which one serves the REPL. I'll name the selector-22 thunk and method after the REPL path (`webViewerPropertiesReplThunk`, `setWebViewerPropertiesRepl`). The selector-23 pair then takes the plain names. The frame's `apply0` cases 22 and 23 have to follow the rename. Merging the two methods is tempting, but each is tied to its own selector. Keeping both keeps the mapping one-to-one and the risk low.

`lookupInFormEnvironment` computes `hasEnvironment` as `(1 & (environment == null ? 1 : 0) + 1) != 0`. Since `+` binds tighter than `&`, this is `1 & 2` when the environment is null and `1 & 1` when it is not. The result is true exactly when the environment is non-null. The following ternary then returns `environment.isBound(symbol)` only in that case. The whole thing reduces to `environment != null && environment.isBound(symbol)`. The null edge case is the one to check. A null environment must still fall through to `notFound` without dereferencing, and short-circuit `&&` guarantees that.

Both dispatch methods use an `isForm` flag in their PermissionException handler. In `dispatchEvent` it starts true and is cleared when `this != component`. In `dispatchGenericEvent` it starts false and is set when `this == component`. Either way, the test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` means "this is the component and the event is PermissionNeeded". So `this == component && IsEqual.apply(...)` is equivalent. `IsEqual.apply` is only reached when the component matches, as before. In the frame, `z` becomes `notAlreadyHandled = value3 != Boolean.FALSE`, and the `str`/`component2` locals get names that match the parameters they feed.

Several statements compute values and throw them away. `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` are called with unused results in the component-creation loops. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals before the loop. The car/cadr accessors on a list built by `LList.list4` should have no side effects beyond possible type errors. The list shape is fixed by `addToComponents`, so removing those calls should not change behaviour. I'll still glance at how `components$Mnto$Mncreate` is filled elsewhere to confirm nothing else pushes shorter entries. Inlining the two statics into the `apply2` call is equivalent, assuming neither field is reassigned during the loop. Once that is done, the `Procedure` import is probably unused and can go. The `nullValueThunk` setup loses its temporary and sets the property on the field directly.

Parameter names in `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation` change to `propertiesThunk`, `valueThunk` and `thunk`. That is what the rest of the class treats them as: the fourth element is later applied through `Scheme.applyToArgs`. These are pure renames with no signature change, so callers through the frame's selector 10 are unaffected.

Nothing here should alter observable behaviour, so a test should pin down the existing contract. `lookupInFormEnvironment` must return `notFound` both for a null environment and for an unbound symbol, and the bound value otherwise. A PermissionException from a handler on the form itself with eventName "PermissionNeeded" must reach `processException`. Any other combination must reach `PermissionDenied`. That must hold in both dispatch paths. In non-REPL mode, the WebViewer must still get its Height, HomeUrl and Width applied through the thunk registered with `addToComponents`.